A URL field that is locked for the current agent shows up empty, even when the task already holds a value for it. Only editable URL fields show their saved link. Locked fields should show their stored value too, so agents can still read what is there.

In UriField, the routine that sets up the field's access has two branches. The editable branch enables editFieldUrl and then loads fieldData.taskDetail.fieldValue into it with setText. The locked branch hides urlCodeFocus, disables the edit text and swaps in the lock icon, but never loads the text. So a read-only field stays blank. The cause is only where the setText call sits, not how the value is read.

I'll move the setText call out of the if/else so it runs after whichever branch applies. That is better than copying it into the locked branch, because there stays one place that loads the value. The existing comment still holds: on first setup this code runs before registerListeners, so loading the stored value does not fire the text listener for either branch. A disabled EditText still shows its text. A test should open a task whose URL field is locked and has a stored value, and check that editFieldUrl shows that value. It should also check that editable fields still show theirs.